Our logging wrapper is called through cryptic one-letter methods (`e`, `d`, `v`, `w`, `g`) and the odd longer name such as `errorWithCause`. The same kind of call is spelled differently from file to file. You cannot tell at a glance which level a call logs at, or whether it attaches a throwable. We want one set of descriptive method names used across the app: the level is spelled out, and a distinct name marks the variant that takes a throwable. This matters because it makes logging calls readable and reviewable, and keeps them consistent in both the Java and the Kotlin code.

`SkuManager2` logs only through the short forms. Each guard against a null or empty argument calls `Log.e(TAG, msg, t)` with a freshly created `NullPointerException`. This happens in `removeSku`, `initGenericSku`, `downloadSkuByGuids`, `queryMetadataByGuids` and `downloadSkuByMetadata`, and the same throwable also goes to `ConsultationModeUnit.logError`. The null-database check after `getWritableDatabase` logs an error the same way. The guid validation logs a `Throwable` whose message is the joined guid list. `isJustDownload` and the success callback in `chainDownloadAndProcess` use `Log.d`. None of these names says what it does unless you already know the convention.

The need comes from inconsistency rather than a bug. Elsewhere the same intent is written as `Log.e`, `Log.errorWithCause`, or, in `LauncherViewModel`, `Log.g`; what `g` stands for is unclear. I want each call to map to a name that states its level, and to a separate name when a throwable is attached. In this file every error call carries a throwable, so they all become `errorThrowable`. The two debug calls become `debug`. Other files need `error`, `warn`, `verbose` and `verboseThrowable` as well.

I could keep a single overloaded `error` that accepts an optional throwable, as the current `e` probably does. I prefer a distinct throwable-taking name. It makes the attachment of a stack trace visible at the call site, which matters here because several throwables are created only to capture a trace or carry data, such as the joined guids. It also avoids Kotlin/Java overload ambiguity when the message is built inline. The `errorWithCause` spelling in `SettingActivity` should fold into the same name, so there is one way to say it.

Behavior has to stay the same. The level of each call, the message text and the throwable instance passed must not change. In particular, the guid-validation branch still builds two separate `Throwable`s, one for the log and one for `ConsultationModeUnit.logError`. I leave that duplication alone since it is outside this rename. The early returns after each guard stay as they are. The `.w(...)` lambda in the Rx chain takes a result and discards the return value. Calling `Log.debug` there should compile as before, though I'll check the new method's return type doesn't upset the lambda's inferred type. The single-letter Rx operators (`B`, `Q`, `w`, `T`) in that chain are unrelated to logging, and I won't touch them.

Beyond this file, every caller of the old names across the project has to move. Some of those files are shown here, and more are not. The logging class itself needs the new methods, and they must preserve the level each old method mapped to. Once nothing references the old short names, I'll probably remove or deprecate them so they don't creep back. The `Log.g` calls in `LauncherViewModel` become `Log.error`. Whether that keeps the same level is something I still need to confirm from the wrapper's implementation before I rely on it.

A test should pin down the mapping. Each new method should log at the expected level, and the throwable variants should forward the exact throwable, stack trace and message to the underlying logger. The message-only variants should pass no throwable. A spot check on `queryMetadataByGuids` with a null entry in the guid list is worthwhile. It should still return a result for the valid guids, and still emit one error log whose throwable message lists all guids, with "null" for the missing entry.